The YOS order payment page (xPay) has no configurable address in the app, unlike the eKYC service and Google address validation endpoints. The payment page address should have a built-in default that a stored preference can override, so orders reach the right page in each environment.

The companion object in MyYes4G already holds endpoint addresses as mutable vars with defaults, such as yosEkycServiceUrl and googleAddressValidationUrl. At startup, the app reads each one from PrefUtils and replaces the default only when the stored string is non-empty. The YOS payment page is the one flow without an entry like this. The payment selection screen is being reworked around the order request code, and it probably needs a single address it can look up for the xPay confirm page.

I'll add yosPaymentUrl next to the other endpoints, with the xPay confirm page as its default, and override it from the "yos_payment_url" preference using the same TextUtils.isEmpty check. I'm reusing the existing pattern rather than hard-coding the address in the payment code. That keeps it overridable the same way the eKYC address is. If the preference is null or empty, the default stays in place.

The payment code that opens this page still needs checking to confirm it reads the new field. A test should set the preference and check that yosPaymentUrl picks it up, then clear it and check that the default comes back.